Logs recorded while a log file is being uploaded can be lost. The file that is still collecting logs can also be queued for upload, and after a successful upload it gets deleted along with anything written to it meanwhile. Every stored log should reach the server or stay on disk.

Right now the loop that builds `waiting` can queue the current `saving` file, so the file still collecting logs ends up in the upload queue. New logs keep going into it while it is read and sent, and then `sendDataSuccess` deletes it, taking those late logs with it. The callback also reads the `sending` field at delete time. If that field has moved on by then, it may point at a different file than the one uploaded. I'll capture the sent path in a final local `sent` and use it for both `FileUtils.delete` and `deletebrief`.

For the saving file, my fix is a rollover once it is queued, which applies only when `count > 0`. I record its brief with `count`, reset `count` to zero, pick a new timestamped `saving` name, and register it through `manageAffairs`. An empty file needs no brief and no rollover. I prefer this to skipping the saving file, because its logs still go out now. A test should log during an in-flight upload, complete the upload, and check that those logs survive in the new file.